The restricted-zone screen fails to build. Its click handler refers to a button that the shared button-row binding does not provide, since that binding only has the auxiliary button. The flow-collection import also does not resolve. The screen should compile and keep passing taps to its view model.

RestrictedZoneFragment gets its view through ButtonRowBinding and attaches the click handler to binding.button. The binding's constructor only takes and stores auxButton. The static bind I am adding looks up R.id.auxButton as well, so binding.button is simply not there. The correct target is binding.auxButton. The handler body stays the same. It still calls viewModel.handleEvent(), and any URL still comes back through uiState, so the screen behaves as it did. One thing still needs a look: the inflated screen_restricted_zone layout must actually contain a view with the auxButton id. If it doesn't, bind will throw its "Missing required view" exception when the fragment starts.

The extensions.collectFlow import does not resolve either. The helper that exists is extensions.observe, so I import it under the alias collectFlow. That way the existing call sites in the file keep their name and I don't have to rename each one. A quick test should check that the screen inflates and that tapping auxButton calls handleEvent exactly once.